The friend-list adapter still reads the row model's old field names: the show* visibility flags, a "selected" flag and a phone click listener. The row model is now shared with the searchable friend picker, and its fields have been renamed, so the adapter no longer builds. Rows must keep showing exactly the profile, message, chat and phone actions each friend allows, and open their action row as before.

In getView the adapter casts each entry to FriendItem. It sets each of the four action buttons to VISIBLE or GONE from showProfile, showMessage, showChat and showPhone, and branches on item.selected to mark the row selected and show the actions and tip icon. In that branch it also wires the name, chat, message, phone and profile click listeners. The shared row class now calls the flags profileEnabled, messageEnabled, chatEnabled and phoneEnabled, calls the open-row state expanded, and has no phoneClickListener field. Its fifth listener is showProfileListener. The old names therefore no longer resolve.

I am keeping the logic as it is and only pointing each read at the new field. The flag-to-VISIBLE/GONE mapping stays, the expanded and collapsed branches stay, and so does the order of listener assignment. I could rename the fields back in the shared class, but FriendListActivity and the friend picker already build rows with the new names, so the adapter should follow them. The phone button takes showProfileListener because it is the only remaining slot. That name doesn't say "phone", so I still need to check that every place building a FriendItem puts the phone action in that field. Otherwise tapping phone would do something else. A test should check that each enabled flag shows only its button, that expanded shows the action row and tip icon, and that tapping phone runs the listener stored in that field.